When a worker is watching a learning video and presses Home, or switches to another app, the video does not resume on return. The player has been torn down while the screen was hidden, so the user comes back to a dead video and has to start it over. The same thing happens on the other pages that show Jzvd videos: the goods detail page and the study and give-up video pages. Leaving a page for a moment should only pause its video, and coming back should continue it. Players should be released only when the user actually leaves the page.

Today LearnVideoNewActivity calls Jzvd.goOnPlayOnPause in onPause, which is the right pause hook. But it also has an onStop override that calls Jzvd.releaseAllVideos. Going to the home screen runs onStop after onPause, so the current player is released before the user can come back. The resume hook then has nothing to continue. GoodsDetailsNewActivity, GiveUpVideoActivity and StudyVideoActivity (the Kotlin one) follow the same pattern. They release in onStop, and StudyVideoActivity's comment even says this is on purpose, to keep the video from playing while hidden. That job already belongs to the pause in onPause.

The fix is to move the release from onStop into onDestroy on all four screens. onStop fires on every hide, while onDestroy fires only on real exit. I could keep onStop and re-prepare the video in onRestart, but that repeats what pause and resume already do, and it would lose the playback position. In GoodsDetailsNewActivity, onStop also sends the detail-image view event when isBottomReached is set. That logic stays, and only the release call moves to onDestroy. In LearnVideoNewActivity, onDestroy already removes message 1 from progressHandler, and the release goes after that. Every comment that describes release-on-stop gets rewritten so it says release happens on exit, and pause/resume handle the hidden state.

One edge case is configuration change or the system finishing the activity. onDestroy still runs there, so players are still freed. Another is a page going to the background and never returning. The player then stays paused rather than released until destroy, which is acceptable.

The test goes in CallOrderTest. It puts the device on Wi-Fi through the ConnectivityManager shadow, so the video starts without the mobile-data prompt. It then launches LearnVideoNewActivity through its start method with an id, a URL and a title. After setup it checks that the player with id R.id.video is in STATE_PREPARING. Next it drives pause, stop, restart and resume. Finally it asserts that the same view is still Jzvd.CURRENT_JZVD and that its state is still STATE_PREPARING. With release in onStop, CURRENT_JZVD would be cleared and the test would fail.